The performance helper file does not read or fit with the rest of the Firebase helpers. Its receivers and metric types use unclear names, such as an extension on `AppScope` and a metric type called `i` with methods `h()`/`i()`. Callers should instead get the performance instance through `Firebase.getPerformance()` and measure HTTP metrics through `HttpMetric.measureMetric`. The file should then match the analytics and messaging helpers and be understandable without guessing.

Right now `getPerformance()` hangs off an `AppScope` imported from `y0`. The metric extension is declared on a type named `i`, and it calls `h()` before the block and `i()` in a `finally`. The KDoc refers to `[i.h]` and `[i.i]`, which tells a reader nothing. The start/stop pairing itself is correct, with the stop running even when the block throws. The problem is only that nothing names what is being started or stopped. The sibling helpers for analytics and messaging are moving to `com.google.firebase.Firebase` as the receiver, so performance should do the same for consistency.

I keep the structure and rename what it refers to. I import `HttpMetric` and `Firebase`, make `getPerformance` an extension on `Firebase`, and have `measureMetric` call `start()`/`stop()` in the same try/finally order. I also update the KDoc and the inner comment so they mention `HttpMetric`. The deprecation annotation stays as it is. Call sites that passed the old scope object probably need a look; some files alias `Firebase as AppScope`, which should keep them compiling. A test should check that `stop()` runs when the block throws and that `start()` runs before the block.